When the consent data server can't be reached at start, the app forgets the choices the user made in earlier runs. Analytics stays off even if it was allowed, and tapping the consent command does nothing visible. Stored choices should still apply offline, and the consent command should tell the user the consent screen isn't available. Startup tests should check tracking only through real consent.

Right now, when OneTrust fails to initialize, services like TealiumTracker stay disabled even though the consent store holds a granted C0002 from an earlier run. ConsentCommandParser always returns l_2(true) after calling showConsentUi, so the content never learns that nothing was shown. I'll have the command return false when the OneTrustConsentManager isn't initialized. That lets the content show its "Not available" alert. The stored statuses should also reach ServiceManager even though the SDK never starts. ConsentOfflineTest will pin this down: seed ConsentStore, rerun onCreate, open MainActivity with the consent command in the intent, then assert that the tracker is enabled and the alert title reads "Not available".

AppStartTest checks that the tracker runs by enabling TealiumTracker.SERVICE through ServiceManager.setEnabled by hand. That skips consent entirely. Once startup applies stored consent, a hand-set state there probably just competes with what consent decides. Tracking belongs to the consent tests, so I'll drop that check and its imports and keep the region and layout checks. In ServicesTest I'll grant and then refuse, so the test covers revoking consent after a grant.